The base view model's helpers for running a use case have confusing, overlapping names. The same style of call is spelled differently across view models: some pass a request and a LiveData, some call the helper as a method on the use case, some pass no request, and one uses a separate launch helper. Feature view models such as NumberViewModel should make these calls one consistent way, with the same paging, search, vanity and reservation results delivered and the same cancellable jobs as today.

NumberViewModel runs every use case through executeWithRequest, passing the use case, a request object and the target mutable LiveData. The request objects are NumberPageReq, SearchNumberPageReq, ReserveNumberApiReq and, for vanity items, a plain isReLoad Boolean. Several of these calls keep the returned job in pageJob, numberQueryJob or searchNumbersJob so that later loads can cancel them. Across the project the helper is being reorganised. Calls that take a request and a LiveData move to executeMapped. Calls with no request move to useCaseWrapper, as PlanSwitchViewModel and AppStartupViewModel do. The old launchWithRequest call in SplashViewModel becomes executeWithRequest. If I left this file on executeWithRequest, it would probably resolve to a different helper, or fail to compile, once the base class changes.

The fix in this file is therefore a straight rename at every call site to executeMapped, with the arguments left exactly as they are. I do not restructure the cancellation logic. Whatever executeMapped returns must still be assignable to pageJob, numberQueryJob and searchNumbersJob, so I need to confirm in UseCaseViewModel that it returns a Job just as the old helper did. The reserveNumber and loadVanityItems calls ignore the result, so they only need the call itself to resolve. Passing a raw Boolean as the request for vanityListUseCase also still has to type-check against the new signature.

The other view models change along with this one, including LoginViewModel, whose use case type becomes GuestLoginUseCase. A test should check that each load posts to the same LiveData as before. It should also check that starting a page load or a vanity load still cancels an active pageJob or numberQueryJob, and that a new search still cancels the previous searchNumbersJob.